On the order view screen, and on several sibling screens with the same filters, the 수요자 (suyoja) list can go stale. After the 거래처 (customer) changes, the screen may show the old customer's 수요자 entries instead of fetching new ones. The 작목반 (jakmb) list may likewise be skipped when it should reload. Each list should be refetched whenever the codes it was last loaded for differ from the current selection.

searchSuyoja refetches in three cases, each needing a non-empty retrieveJakmbCode. One is when array2Suyoja is null and both codes are set. Another is when previousCustCode differs from retrieveCustCode. The third is when the customer matches but previousJakmbCode differs. On a successful 수요자 load, the adapter thread writes previousCustCode and previousJakmbCode. The sibling screens describe previousCustCode as the marker for both the jakmb fetch and the suyoja fetch, so one field probably tracks two different caches. A jakmb load for a new customer would then make searchSuyoja believe its cached list already belongs to that customer. A suyoja load could also move the marker that searchJakmb relies on. I still need to confirm how searchJakmb reads and writes that field.

Clearing array2Suyoja whenever the customer changes would mean finding every place the customer changes. A dedicated previousSuyojaCustCode, written only on a successful suyoja load and compared only in searchSuyoja, is more local. previousCustCode then belongs to the jakmb cache alone. The failure branch still leaves the markers untouched, so a failed load is retried. The same edit applies to every screen with this pattern. A test should load 수요자 for customer A with 작목반 J. It should then switch to customer B, reselect J, and check that 수요자 refetches.